The protobuf message type for durations is being renamed so that its name ends in "Proto", like TrackRequestProto and TrimProto. Every place that declares or references the old ProtoDuration name, including this live-stream event logger and the other duration consumers, has to use the new name. Otherwise the code stops compiling once the type is renamed. Runtime behaviour must stay exactly the same: the same offsets, start times and durations are written to the same fields.

This logger builds track messages and fills in several duration fields. It uses four locals typed ProtoDuration. defaultTime comes from DurationConverter.DEFAULT and goes to ProtoBuilders.setOffset. parsedDuration comes from ProtoTimes.toProto over DurationMath.pick of the track duration and the composition period, which is combined with fadeDuration when that is non-null, and goes to setStartTime. offsetDuration comes from track.d() and is written to reqProto.offset. trackDur comes from track.c() and is written to reqProto.duration. The last one is only built inside the track.c() > 0L branch, and the comment says zero or a negative value leaves bit 256 clear. The only thing I need to change is the declared type name in these four places.

Java has no type alias, so keeping the old name somewhere is not a real option. Each declaration has to name the renamed type directly. Rewriting the locals to avoid naming the type would change more code than needed, so I keep the edit to the type names only. The values, casts, getClass() null checks, copyOnWrite calls and field writes all stay as they are.

Other code changes with this. SwitchFunction, the thumbnail and sticker consumers, SwitchingConsumer6 and CreationFunction need the same rename. MappingFunction2 also moves from a lowercase defaultInstance to DEFAULT_INSTANCE, so I should check that no caller still uses the old field name. A clean compile is the main check. A test should confirm that the offset still comes from track.d(), and that duration is set only when track.c() is strictly positive, leaving it unset at zero.